The home director can't serve as the generic navigation handle that newly wired screens expect. The camera settings form's schedule row and the guest screen's back press need one object they can ask to open a destination or go back. Until the director provides it, those screens have nothing to call.

Right now HomeActivityDirector implements a long list of specific delegates, such as CameraSettingsNavigationDelegate and ZalmeVexNavigationDelegate. It does not implement the generic Navigator interface that some screens probably type against. The view models now expose the director through properties: CameraSettingsFormViewModel has navigator and scheduleArgs, and ZalmeVexManageViewModel has navigator. The consuming code probably needs a navigate(destinationId, args, backPressSupported) and a goBack(). So I'm adding Navigator to the director's supertypes and implementing both methods as thin forwards. navigate goes to the existing navigateToCameraSettings, and goBack goes to onBackPressed. That way I don't duplicate any choreographer logic.

The weak spot is the cast of args to CameraId. A null or any other type will throw. The only caller I know of passes the form's current CameraId, so that is acceptable for now. I still need to check the other Navigator call sites before relying on it. A test should pin down two things: navigate with a CameraId reaches navigateToCameraSettings with the same destination and backPressSupported flag, and goBack runs the normal back-press path.